In the glue gun renderer, the rotation that swings the trigger is named `hammerRot`. That name is used for the local built once per submit, for the parameter of the per-vertex helper, and at every call site. The glue gun has no hammer, and the comments around this code describe the rotation as the trigger's swing about the trigger pivot. Anyone reading or extending the animation code gets misled into looking for a hammer part. The rotation should be named for the trigger it actually drives. Rendering must stay exactly the same.

Right now the submit method builds one quaternion from `trigger` with `rotationZ`. The comment says it is built once per submit and shared by every trigger vertex. It is passed into `vert` for each of the three triangle indices and again for the repeated fourth vertex, because the render type draws quads. Inside `vert`, only vertices in group 1 use it. Their position is moved to the trigger pivot, rotated, moved back, and their normal is rotated too. Group 2 slides along X by `stick`, and every other group stays at rest. So the value is purely the trigger rotation, but it is called `hammerRot`. The name probably came from a pistol-style model with a hammer, given the `PistolMesh` type. It does not match this item or the group comments.

The fix is a plain rename to `triggerRot`, everywhere it appears. I also thought about renaming `trigger` or restructuring `vert`. Neither is needed: `trigger` already reads correctly, and the goal is only clarity. I am keeping the parameter order and the signature shape of `vert` unchanged, so the call sites change only in the argument name. That keeps the edit mechanical and easy to review.

Everything has to be covered so nothing still says hammer: the local declaration, all four `vert` calls in the triangle loop, the `vert` parameter, and both uses inside the group-1 branch (the `rotate` on the spot vector and on the normal). `vert` is private static, so no outside callers depend on the parameter name. Related files may also carry the old wording, such as the mesh loader or group-index comments, and they still need a look for consistency.

Behaviour does not change, so there is no new logic for a test to exercise. At most, an existing render or snapshot check should show identical output for the trigger at rest and at full pull, with the trigger vertices still pivoting about `TRIGGER_PIVOT_X` and `TRIGGER_PIVOT_Y`. A successful compile is the main guard against a missed reference.